The prescription request details screen and several other prescription list screens bind their item layouts with hard-coded integer data binding variable ids such as 55 and 122, instead of the generated binding ids. These numbers break silently whenever the generated id table shifts. The code also still refers to the stale `PrescriptionRequest2` model name. Item bindings should resolve by name, so lists keep rendering correctly as layouts and variables change. The code should use the current request model type.

Right now the header binder in PrescriptionRequestDetailsUiModel calls `itemBinding.clearExtras().set(55, ...)` with the header layout, and the request binder uses 122 with the medication layout. Comments next to each call explain what the numbers mean. These ids are produced by data binding code generation. Adding or renaming any variable in any layout can renumber them, and then the adapter binds the item to the wrong variable or to none at all, with no compile error. The same pattern appears in the cancel selection, follow-up summary, scan tutorial, medication selection and canceled order screens. That is why I am fixing it across all of them and not just here. Since `setRequests` and the view model's history-marking helper still take `PrescriptionRequest2`, I also move both to `PrescriptionRequest` so the names match.

My fix is to import the generated `BR` class and refer to `BR.header` and `BR.request`. I will also reword the comments so they no longer cite numbers. I could just update the literals to today's values, but that would only delay the next silent break. Named constants make a removed or renamed variable fail at compile time. I still need to confirm that the header and medication layouts really declare `header` and `request` variables. A test should check that each binder sets the expected variable id and layout. A simple rendering check of the details list would then show both header and request rows bound.